The desktop outstanding list and the mobile outstanding row each build their own copy of the customer's name, last update, balance label and amount. The desktop copy carries the explanatory comments and the mobile copy does not. Keeping two copies in step is error-prone. A change to how "Receivable", "Payable" or "Settled" is shown, or to the "No updates" fallback, could land in one layout and not the other. Both lists should render this information from a single definition, so they always look and behave the same.

Right now the mobile file has private composables, CustomerIdentity and CustomerAmount, that draw the name and last-update date and the balance label with its absolute amount. OutstandingCustomerList on the desktop side inlines the same Text calls, and it holds the only comments explaining the sign convention. A positive balance is "Receivable" and a negative one is "Payable", with the amount shown as abs(amount). Only receivables get the primary color, and a null lastUpdated shows "No updates". I'll make the two composables internal so the desktop list can call them, and I'll move those comments onto the shared versions so the explanation lives next to the only implementation. I'll also update the KDoc to say the composables are shared. I prefer this to copying comments into the mobile file, because copying keeps the duplication that causes the drift.

On the desktop side, each row's two Columns keep their arguments, weight(1f) on the identity and Alignment.End on the amount, and just wrap the new calls. The local amount val there then has no use and goes. The abs, formatCurrency, Text and FontWeight imports in the desktop file probably need a look once they are unused. A test should check that balances of 250, -250 and 0 give "Receivable", "Payable" and "Settled" with 250, 250 and 0 shown, and that a missing lastUpdated shows "No updates" in both layouts.